The generated Endless section classes are full of casts that do nothing. Examples are `(EndlessInfo) new EndlessInfo(...)` and `(AttrRefWithSelection) new AttrRefWithSelection(...)` in the observer arrays, `(LocBind) new LocBind` inside LocBind arrays, and a doubled `(Expr) (Expr)` around an ExprIf. They make the long observer and binding setups harder to read and review, and IDEs and linters flag them as warnings. Please remove these redundant casts across the affected Endless classes. Every observer list, binding and expression must stay exactly as it is, so runtime behaviour does not change.

Each observer list in this class is built as an `AttrRef[]` array. Every `EndlessInfo` entry in it is written as `(EndlessInfo) new EndlessInfo(attr[...], n)`. The constructor already returns an `EndlessInfo`, so the cast converts the value to the type it already has, and the array initializer then widens it to `AttrRef` on its own. The same holds for the three `(LocBind) new LocBind(...)` entries in the `ExprLocBind` arrays of attr[6320] and attr[6322], where the array element type is `LocBind`. In the sibling classes I see the same kind of noise: `(AttrRefWithSelection) new AttrRefWithSelection(...)` and a doubled `(Expr) (Expr) new ExprIf(...)`.

None of these casts has any effect. A cast from a type to itself is a no-op for the compiler and at runtime. The only outcome is clutter, plus the warnings IDEs raise for redundant casts. That matters here because these classes depend on hand-checked comments. The notes above attr[6305] and attr[6338] say every reader must be listed and that a missing reader is not re-evaluated. The reviewer has to compare those comments against the lists, and the cast prefixes make each line harder to scan.

The fix is to delete only the casts whose operand is a fresh instance of that same class. For the doubled `(Expr) (Expr)` I keep one cast, so those lines stay in line with the other `(Expr)`-prefixed arguments in the same expressions. I leave the `(Endless) node[6297]` and `(se.bralavel.dc.base.Endless) section[164]` casts alone. Those convert elements fetched from arrays and may be real downcasts, so they are not part of this cleanup. The many single `(Expr)` casts in the Group classes are probably redundant too. Removing them is a larger, noisier edit, so it belongs in a separate pass if anyone wants it.

The key constraint is to keep every observer array exactly as it is. Order, count, attr indices and the second constructor argument (2 or 3) all stay the same. Mixed lists such as attr[6315], which holds an `AttrRefWithSelection`, two `EndlessInfo` entries and a plain `attr[6558]`, must still compile with the bare constructors. Because the array type is `AttrRef[]`, the compiler checks each element against `AttrRef` directly. If any of these types were not an `AttrRef` subtype, the cast would not have helped anyway. I also leave the `LocBind` arguments, the `0x0` flags and the `ExprSubstring`/`ExprStringLength` nesting exactly as they are.

The same pattern runs through the other Endless classes: Endless57, the B1315 Group1–Group4 classes and the B30S10 class. I do the same mechanical cleanup there so the style stays consistent. Each file is formatted in its own way, with tabs in some, spaces in others and odd alignment in Group1. I keep each file's existing formatting rather than reformatting it, so the edit stays easy to review. If these classes come from a generator template, that template probably still emits the casts. It needs a look, or the next regeneration will bring them back.

Since behaviour should not change, the main check is that everything compiles with no new warnings. A useful test builds these Endless sections and asserts that the observer arrays are unchanged. It should cover attr[6305], attr[6318] and attr[6315] here, and attr[6338] and attr[6343] in Endless57. The test should check the length, the order, the target attrs and the depth argument of each entry. It should also evaluate attr[6320] and attr[6322] on a known prefix. For a 10-character prefix, the substring should start at 1 and have length 8, as the comment describes. That confirms the binding chain still reads its locals in the same positions.